Several core types in the Git integration carry opaque numbered names such as CommitOptions2, Repository2 and CommitInfo3. In code like the undo-last-commit operation it is hard to tell what a parameter or local actually is, and the options argument is not really commit options. These types should get names that say what they represent, applied consistently across every caller so the code reads correctly. No behaviour should change.

Today UndoLastCommitOperation takes a CommitOptions2 in both execute and the run override of ExecuteCallback. It gets a Repository2 from clientEnv.getRepositoryHandle(), resolves HEAD, and wraps the HEAD commit in a CommitInfo3 before asking for confirmation. These numbered names say nothing. Repository2 is the local Git repository handle, CommitInfo3 is what getCommit returns for a commit, and the object passed as "options" is probably a progress display rather than commit options. So I rename them to LocalGitRepository, GitCommitInfo and ProgressDisplay.

This is a pure type rename, so the logic stays as it is. HEAD is still resolved first. The null-tracking case still counts as no HEAD. Assertions.assertNotNull still guards the commit lookup. run still casts the untyped factory to ClientEnvironmentFactory and delegates to execute. I keep the parameter names, including "options", to keep this change small, even though the name now fits its type poorly. That can be a follow-up.

The run method overrides ExecuteCallback, so the interface and every implementer have to move together. That includes EditLastCommitMessageAction and IndexEditorTask; AbstractFileSetOperation, UndoLastCommitCommand and OpenLogOperation also use the renamed types, as do the declarations of the types themselves and getRepositoryHandle's return type. A partial rename will not compile, so the build is the main check. Existing tests for undo and edit-last-commit should pass unchanged: HEAD is read before the reset, and a missing HEAD or unknown tracking state still means there is nothing to undo.